Several Robolectric flow tests each carry their own copy of the steps that reach the sign-in page and sign in. These are field-index typing plus the same button clicks, and the copies have drifted slightly: some pause after submitting and some do not. Wanted is one shared way to do this, so that a change to the sign-in page is fixed in a single place.

In this test class a private `openSignIn` extension on `AppRun` clicks past the legal notice and through to the sign-in page. `signedIn` then types the e-mail into field 0 and "secret1" into field 1 and clicks "Войти". AccountFlowTest, AdminAndDeviceTest and StatsFlowTest each repeat the same sequence in their own form. Only some versions end with `pass(1.0)`. The field-index comment is copied around with them. I'm moving both steps onto `AppRun` as `openSignIn` and `signIn(email, password = "secret1")`. I keep them as two calls rather than one combined helper because AccountFlowTest retries a password on the page it is already on. AdminAndDeviceTest signs in again after "Выйти", where it has to click "Войти или зарегистрироваться" itself and skip the legal notice.

Here `signedIn` reduces to `openSignIn(); signIn(email)` and keeps its `await("почта подтверждена")`. The shared `signIn` now adds `pass(1.0)` where this file had none. That should only delay things, and the await still has to succeed. The existing tests are the check: they should all still pass, the wrong-then-right password case included.